The Moshi JSON adapters for the invitation models still route their null checks through unnamed.Intrinsics, calling methods named only d and e. Those names say nothing about what they check, and the class is not the standard Kotlin runtime helper. InvitationRespJsonAdapter and its sibling adapters should do their non-null checks on parameters and returned values through the standard Kotlin intrinsics API, with the same messages as today. Reading the adapters should then show plainly what is checked. They should also stop depending on a helper class whose purpose is unclear.

InvitationRespJsonAdapter calls unnamed.Intrinsics.d on the results of JsonReader.Options.of, on each moshi.adapter lookup, on the constructor it looks up and caches in constructorRef, and on the object that newInstance returns. It calls unnamed.Intrinsics.e on the writer argument of toJson and on the reader argument of fromJson. Going by the call sites, d checks an expression result and e checks a method parameter. Each call takes the value and a message string. The class is reached by its fully qualified name rather than through an import. The names d and e do not say what they check, and it is unclear why the adapters use this class instead of kotlin.jvm.internal.Intrinsics.

The standard class has two methods with the same meaning. checkNotNullExpressionValue is for values returned from calls, and checkNotNullParameter is for incoming arguments. I plan to import kotlin.jvm.internal.Intrinsics and replace every d with checkNotNullExpressionValue and every e with checkNotNullParameter. I also thought about dropping the checks altogether, or writing plain Objects.requireNonNull calls. Keeping the Kotlin intrinsics holds the message strings exactly as they are now, including the ones with the \u2026 ellipsis. It also keeps these adapters consistent with the rest of the Kotlin-facing code. I will not touch the message strings.

The same swap applies to the other invitation adapters. In InvitationReqJsonAdapter and InvitationAgainRespJsonAdapter, unnamed.Intrinsics is imported by name, so that import changes to kotlin.jvm.internal.Intrinsics and the calls are renamed. InviteByCodeRespJsonAdapter uses the fully qualified form like this file, so it needs the import added and its d and e calls renamed. Other files may still use unnamed.Intrinsics, and I will search the project for them. Whether unnamed.Intrinsics can be deleted afterwards needs a separate look, because something else may still depend on it.

In this file, unnamed.ShareChannel is imported and has to stay, because only the Intrinsics usage is moving. The new import does not clash with anything, since the file never imports an unnamed Intrinsics class by its simple name. After the switch, every Intrinsics reference resolves to the Kotlin class. The kotlin stdlib must be on the classpath. It probably already is, since this file uses kotlin.collections.EmptySet.

A null check that fails will now throw whatever exception Kotlin's intrinsics throw, with Kotlin's standard message format. That may differ from what the unnamed helper threw, so any caller that catches a specific exception type should be checked. Inside fromJson, the checks after the constructor lookup and after newInstance sit in a try block whose catch passes any Throwable to sneakyThrow. So a failure there still propagates as the exception that was thrown.

Tests should round-trip an InvitationResp through toJson and fromJson and confirm every field comes back unchanged. They should confirm that the optional title, url and icon take their defaults when the keys are missing, and that a missing required key still fails as before. Calling fromJson with a null reader or toJson with a null writer should throw, and the message should name the parameter, "reader" or "writer". The same checks should run against InvitationReq, InvitationAgainResp and InviteByCodeResp.